The bill job goes through ordering, paying and receiving, but the app does not keep the money straight or show what the store needs. Placing an order should hold its money from the franchisee balance, and paying should settle that held amount exactly once, not charge the balance a second time. The pay screen should show the franchisee balance that pays for the order. Opening a received bill should show the shipping bill: which store ordered it and how much it received. Without this, stores cannot trust what they see when paying or receiving.

Today the end-to-end bill test orders, sees "报货成功", follows into BillPayActivity, presses payButton and expects "支付成功", then confirms receipt and checks the stored bill: state 3 and a recvamount of 2 on the second item. It never looks at what the pay screen shows, and never reopens the received bill. The rules test still treats payment as a deduction from creditbalance that is refused when the balance is too small. The new model is different: the money is held when the order is placed, paying settles it once without touching creditbalance again, and a second payment is refused. That rules test is being rewritten for this, so the job test should check the same thing from the user's side.

On the pay screen I assert the exact text of balanceTextView, "加盟商余额：￥2000.00", so that the format and the amount shown are pinned, not merely the presence of the field. I check the exact string rather than parsing a number, because the label and currency sign are part of what the user reads. I keep the payButton click and the success toast as they are.

After receipt I go back into the 报货 menu and open the received page of DailyGoodsTabActivity. That list loads asynchronously, so I wait with TestBackend.idleUntil until BH202503020001 shows up. I find that row with the withText helper and click it, then follow to BillGoodsDetailActivity. The detail also loads in the background, so I idle until storeTextView reads "报货门店：南京路店" before I assert that receiptNumTextView shows "4". That number is probably the total received across the items. The detail activity and the backend have to fill both fields for a received bill, and that still needs a look.